Terminal transports can now answer with a result that carries no data at all, for example a Bluetooth send that succeeds without a reply body. The transaction store still only takes results whose data is never null, so these replies no longer fit when they are handed over for saving and syncing. The store should accept such replies and treat a missing body as nothing to save and nothing to sync. Its calls into terminal operations, the cloud client and log syncing also need to match their current signatures and field names.

The save path in DatabaseHandler takes tid, orderId, paymentRequestId, a Result<JsonElement>? and the request Action. Its comment already says that a null result or null data saves nothing and starts no sync. Meanwhile the sending side, AppTerminal's send and BluetoothService.send, now yields Result<JsonElement?>, so a null body is a normal outcome rather than an impossible one. The only real gap is the parameter type. Widening it to Result<JsonElement?>? lets the caller pass its payloadResult straight through. The existing null guard should still decide "nothing to do" before responsePayload reaches toTerminalResult or jsonObject; I want to confirm that guard covers a null data value as well as a null result.

The same class has call sites that have drifted from their targets. toTerminalResult now names its payload parameter json. LogsRequest builds from serialNumber and payload instead of tid and data. For toServicePayload, both in the immediate save and in the later resync, and for networkService.transactions, void and commandCallback, I am dropping the named arguments and passing positionally. That way the calls no longer depend on parameter names that may differ between declarations. The trade-off is that order now matters, so I need to check each signature: request, response, transaction for toServicePayload, and tid first then the body for the network calls. Casting data or splitting the function into nullable and non-null variants would only push the same check onto every caller, so widening the type is simpler.

Tests should pin down the following. A Success with null data writes no transaction row and triggers no sync. A null result behaves the same way. A normal payload still produces a transaction and a service row at sync flag 0. A log sync sends the terminal id as the serial number and the response as the payload. The resync path should route PAYMENT, VOID and CALLBACK to the right endpoint with tid and body in the correct order.